The VMS API HTTP client's read and connect timeouts are far longer than intended. They look like 60 seconds but actually work out to tens of hours, so stalled requests hang almost indefinitely. Both timeouts should really be 60 seconds, so failures surface promptly.

In VMSApi the OkHttp builder gets its read and connect timeouts as 60 * 1000 with TimeUnit.SECONDS. That is 60,000 seconds, roughly 16.7 hours, when the clear intent of the millisecond-style arithmetic is one minute. A dead connection or a server that never answers therefore holds the call open for most of a day instead of failing and letting the caller report an error or retry. The value is written in milliseconds while the unit is seconds.

I can fix this in either of two ways. I could keep SECONDS and change the value to 60, or keep the 60 * 1000 expression and switch the unit to MILLISECONDS. I'll switch the unit. That keeps the literal as it is and makes the intent readable. Either way the result is 60 seconds, and I'll apply it to both readTimeout and connectTimeout. The interceptors and the Retrofit setup stay as they are. Other clients in the project may share this pattern and still need a look. A test should build the client and check that its read and connect timeouts are both 60,000 ms.